When a user is sent to the app settings to allow a permission and then comes back, the fragment activity always rechecks storage access instead of the permission it actually asked for. It also never tells the caller's listener. As a result, screens waiting on camera or other permissions never proceed. A returning grant should be detected for the requested permission and should reach whoever asked.

Today onActivityResult in MasterFragmentActivity matches requestCode against permissionCode. It then tests Manifest.permission.WRITE_EXTERNAL_STORAGE, not the stored permission field. It calls onRequestedPermission but never informs the listener kept in instance. So a camera request comes back "granted" only if storage happens to be granted, and the listener-based caller waits forever. I will check the stored permission instead. When it is granted, I keep the onRequestedPermission hook and then call instance.permissionAllowed() if a listener is set.

There is an edge case: instance stays set after use. If the plain checkPermision overload (permission, code, message) runs after a listener-based call, a stale listener would fire for a request it never made. So that overload has to clear instance first. MasterActivity has the same flow and needs the matching fix, clearing permissionListener in its plain overload. A test should deny a permission, request it with a listener, grant it, deliver the result with the same code, and assert that permissionAllowed was called.